The `onSuccess(String)` callbacks in InventoryNetSearchActivity and several other activities give the response body different parameter names: `obj` in some, `str` in others. The body should have one consistent, descriptive name across these handlers, so the code reads uniformly and is easier to search and maintain.

In InventoryNetSearchActivity, the `onSuccess` override receives the response as `obj`. It passes it to `super.onSuccess` and parses it with Gson into an `OrganizeInventoryBean`. Before parsing, it clears `stockItems` when `pageIndex == 1`. The name `obj` is misleading because the value is a `String`, not an arbitrary object. Elsewhere, ProjectCostActivity calls the same body `str`, and CreateDynamicDeviceFileActivity uses `obj` in three callbacks. I'm settling on `result` everywhere, since it says what the value is: the request's result payload.

This is a pure rename of a local parameter. The paging logic, the null check on `bean` and `getResultValue()`, and the empty-view handling all stay as they are. I must update every use inside each method, including the `super` call and the `fromJson` or `JSONObject` arguments. A compile check is the real safeguard here. No behaviour changes, so no new test is needed beyond confirming the existing flows still build and run.